The sale-conditions selection dialog writes each item's selected flag directly. Now that the condition item class handles selection differently, that direct write no longer matches it. The price and style lists must still behave as single choice: tapping an entry clears the others and marks only the tapped one. They should also go through the item's own selection handling, so any logic tied to selection keeps applying.

In both the price and style click handlers, the dialog walks `realDataSet`, casts each entry to `SaleConditionDialogItemVO2` and sets its `select` to false. It then sets the tapped entry, from `getDataByIndex(position)`, to `selected` and calls `notifyDataSetChanged`, because clearing may have touched any row. The item class is changing alongside this, so assigning to a `select` property from Kotlin probably no longer resolves, or no longer maps to the accessor I want. I will call the item's `setSelect` explicitly in all four places.

I keep the flow the same: clear everything first, then apply the new state, then do a full refresh. I am not switching to updating only the changed rows, because the full refresh is what makes the clearing visible. I still need to check that the item class really exposes `setSelect(Boolean)` and that no other callers use the old property form. A test should pin that after a tap exactly one item in each list is selected, or none when `selected` is false.